Several screens that show server timestamps each carry their own copy of the same inline regex. It trims extra fractional-second digits before parsing, so that microsecond timestamps do not parse as minutes too late. Keep this behaviour in one shared place so every caller trims the same way and future fixes land everywhere.

Today, the commission earnings adapter calls replace with the regex "(\.\d{3})\d+" on paid_at before handing the string to inputDateFormat. That regex keeps the first three fraction digits and drops the rest. It matters because SimpleDateFormat reads the fraction as a count of milliseconds, so a value like .123456 would push the time forward by about two minutes. The same expression is pasted into the payment details, order tracking, robo grading success and submission code. The payout adapter already pulled it into a private toMillisFraction helper.

I'll add toMillisFraction to the Field object, next to dtformatterFull. Then I'll point every caller at it, including the payout adapter, whose private copy goes away. Files that did not already import Field need a Field import. Behaviour stays identical: null passes through, and strings with three or fewer fraction digits are left alone. A test should check a six-digit fraction, an exactly three-digit one, a string with no fraction, and null.